The search-result screen can crash when it shows the "timeout" message or the "end of results" message. If no view on the screen has focus at that moment, there is nothing to attach the message to. These messages should show reliably whatever the focus state, so that paging through search results never brings the app down.

Right now, both Snackbar calls in SearchResultFragment2 are anchored on activity.getCurrentFocus(). One is the timeout failure path, which only fires when the trimmed message is exactly "timeout". The other is the end-reached path after a successful response. getCurrentFocus() returns null whenever nothing is focused, which is common after a network callback on a list screen. I expect Snackbar.make then fails because it has no view to find a parent from. The fix is to anchor on a view the fragment already holds and that is always attached while it is in use. loadingLayout fits, since both callbacks already touch it to hide it or change its visibility. I prefer it over the activity's content view because it keeps the fragment self-contained.

The conditions stay as they are. Only the anchor changes. The same getCurrentFocus() pattern appears in the other search fragments, SelectNote, SearchWord and the Firestore listeners, and they need the same treatment. A test should show that both messages still appear when no view has focus, and that nothing throws.